The builder that turns rosca rows and their PAY/RECEIVE events into per-rosca positions passes values under names that no longer match the position model, so it does not build. The repository should also rely on this one derivation, and the values it reports must stay the same.

Today buildPositions works out, for each rosca, how many PAY events are paid, the paid, received and still-due amounts in minor units, and the earliest dueOn among PAY events with status DUE. It takes the first RECEIVE event's dueOn and passes the role. It hands these to RoscaPosition as paidRounds, memberCount, paidMinor, dueMinor, nextPayDueOn, nextReceiveDueOn and role. The model probably now names them paidCycles, totalCycles, paidInMinor, remainingToPayMinor, nextDueOn, myTurnDueOn and side. The repository is dropping its own inline mapping, which used older names like remaining and receiveDueDay, and calls roscas.buildPositions(events) instead. So this builder has to match the model exactly.

I only rename the named arguments and keep every calculation as it is. Renaming the model back to the old names would probably break the UI that reads the new fields. totalCycles still comes from rosca.memberCount. nextDueOn stays null when no PAY is DUE, and myTurnDueOn stays null when there is no RECEIVE. A test should build a rosca with mixed PAY statuses and one RECEIVE and check every field. It should also check that both dates come out null when those events are missing.